On the monthly list screen, two things go wrong. Coming back to the screen can leave the list blank or out of date even though data is already loaded. A failed "load more" request also advances the page counter, so the next scroll skips a page of results. The list should redisplay on return, and paging should stay in step after errors.

In `PHMonthFragment`, `onResume` only reports to the analytics agent and clears `ispause`. It never touches `listView`, so if `beans` already holds data, nothing rebinds or refreshes the list when the fragment comes back. I want `onResume` to check that `listView` exists and `beans` is non-empty. If `adapter` is null, it builds a `PHAdapter` from `context` and `beans` and sets it on the list. Otherwise it calls `notifyDataSetChanged`. This reuses the existing adapter instead of replacing it each time. The null check matters because `onResume` can run before the view is ready. The empty check avoids showing a blank adapter before the first load.

For paging, the request's `onError` just posts message 1003. I think the page number was already bumped before the request, so I roll `page` back by one, but only when it is above 1, so the first page never drops to 0. A test should confirm that a failed page-2 load retries page 2, and that resuming with loaded data shows the rows.